Every caller of the yes/no confirmation dialog passes a bare `1` to pick the dialog's button type. Someone reading the code can't tell what that number means, and it could silently drift from the real type value. The callers should use a named, self-describing button type instead.

In the unsaved-changes check of HRTeamworkInputRequestAllowanceDialog, when `requestView.hasChanges()` is true, the code builds a PositiveNegativeGenericMessageDialogFragment through `newInstance` with a title, a message and the literal `1` as the type argument. The same magic number appears at many call sites: the carfleet, travel, expense, HRC, stamps and teamwork screens. Some use the three-argument overload and some use the four-argument one with a trailing boolean. Nothing at these sites says what `1` selects, so a reader has to open the dialog class to learn it means yes/no buttons.

I'm naming the value on the dialog class itself as `YES_NO_TYPE`. A local constant in each caller would duplicate the meaning. An enum would change the `newInstance` signatures and every caller for little gain. `YES_NO_TYPE` has to equal `1` so behaviour stays the same, and I'll check the dialog's own type handling against it. I'll also search for any remaining `newInstance` calls that still pass the raw number. Each touched dialog should still show the same buttons and fire `onPositiveResponse` as before.